Several Robolectric test classes drive the password login screen with their own copy of the same steps: fill in the account and password, tick the agreement checkbox, press login, then wait for the screen it starts. The copies have drifted apart in how they wait and when they give up. Test login should behave the same way in every test and be maintained in one place.

Right now CompanyHomeTest builds LoginPassActivity_ itself. It sets edt_account and edt_code, checks the checkbox, clicks btnLogin and reads the started intent through its own started(login) helper. HomeTest's login does the same but waits until peekNextStartedActivity is non-null. MineTest's login resets ShadowToast and waits until the activity is finishing or a toast appears, so a refused login comes back as null. MineTest's version is the most useful one, because it covers both success and refusal. I'll move it into Net as a static helper that takes the timeout as a parameter, since HomeTest passes WAIT and the others use 5000.

Each caller then reduces to a single call, with HomeTest and CompanyHomeTest adding their own assertion on the component class name. The imports for CheckBox, LoginPassActivity_ and, where they are no longer used, EditText go away. CompanyHomeTest still uses EditText elsewhere, so it keeps that import. HomeTest's wait condition changes from "an activity was started" to "finishing or toast". That is fine if the login screen finishes after it starts the next screen. I should still check this for the company path. A test should confirm that company login still lands on CompanyMainActivity_ and that a wrong password returns null instead of hanging.